The play screen fragment still refers to the lyric scroller's "lyric page is visible" state and the adapter's cover-rotation setting by names that no longer match those classes. Lyrics should auto-scroll only while the lyric page is visible. The cover should rotate only when rotation is enabled and music is playing.

When the flipper page changes, the fragment writes `flipperIndex == 1` into `scroller.viewActive` and then calls `applyAutoScroll()`. The lyric scroller's flags are `autoScroll`, `timestampError`, `active`, `playing` and `shown`, so the visibility flag it keeps is `shown`. I will assign that directly. I will not add a `viewActive` alias to the scroller, because two fields meaning the same thing would drift apart. The rotation loop reads `adapter.rotateEnabled`. The adapter's flag is probably `autoRotateEnabled`, so the fragment should read that name. The condition stays the same: only the holder whose `music` equals `adapter.currentMusic` gets `setRotateEnabled`, and only when the flag is set and `playing` is true.

The scroller's `focused` flag is also being replaced by `timestampError`. I still need to check that nothing in this fragment reads `focused`. A test should confirm three things. `shown` is true only on page 1 and false on pages 0 and 2. `applyAutoScroll()` runs after `shown` is set. Rotation turns on only for the current track's holder, and only when both conditions hold.